When the proofreading "more" results screen has its sort sheet open and the device is turned, the screen should come back without that sheet still showing. The same is wanted for other screens that carry bottom sheets. A stale sheet left behind after recreation confuses users, so a test should guard against it.

I am extending the proofreading test in SpecialModesTest. It already opens ProofreadingMoreActivity, loads hits into rvProoMore, opens the sort sheet from llFilter4 and picks tvDateOld, then waits for the shown items to be sorted by issueDateTime. What it never checks is what happens to the "SortBottomSheetDialog" fragment when the activity is recreated. Probably the fragment manager restores the sheet, which is the behaviour we don't want. To check it I need the controller that follow returns, not only its get() result, so I keep it as moreScreen and call recreate() on it.

The filter button takes only one tap per 500 ms of the real clock, and it has just been tapped, so I sleep 600 ms before tapping again. Otherwise the tap would be dropped and the wait would hang. I wait until the sheet's view exists, recreate, then wait until the new activity has no fragment under that tag. The same pattern goes into NewsTest for the reference sheet. The fix that makes the sheets go away on recreation is in other code that still needs a look.